The WiFi scan list parser in ScanWiFiList174Cmd drops or garbles networks on channel 10, or with a signal level of 10. Those values are encoded as the byte "0A", which is the same byte that separates records. The record is then cut in the wrong place. Every network in the response should be parsed correctly, with the right channel, level and name, whatever its channel or level value.

Right now the parser takes everything after the position byte and upper-cases it. It splits the result on "0A" bytes at byte boundaries using ScannerWifi164Cmd.splitOnLineFeed. Then it reads each token as a channel byte, a level byte and a name. The split happens before the channel and level are read, so a record for channel 10 or level 10 gets cut inside its own header. The leading part becomes a short token of 0 or 2 characters, so it is always skipped as under 4 characters. The tail turns into a bogus record.

I'll change the parsing to walk through the string record by record instead. First I read the channel and level from the first four characters. Only then do I apply splitOnLineFeed to the remainder, taking the first piece as the name, since "0A" is ambiguous only inside the fixed header. After that I move forward past the 4 header characters, the name, and the 2-character separator, capped at the string length so the last record without a trailing "0A" ends cleanly. The loop runs while at least 4 characters remain, which matches the old length guard. This reuse keeps the byte-boundary rule from ScannerWifi164Cmd, so a name containing "B0A1" is still not split. Tests should cover channel 10, level 10, both together, a name containing "B0A1", and a final record with no separator.